Clean up small redundancies in the XML file handling code, and in related classes, that compiler and IDE warnings flag. Today the code has casts that do nothing and temporary variables used only once. Behaviour must stay exactly the same.

In the root-properties parsing loop, the result of st.nextToken() is cast to String. StringTokenizer.nextToken() already returns String, so the cast does nothing except raise an "unnecessary cast" warning. deleteLockFile stores the boolean from File.delete() on the ".lck" file in a local variable and returns it on the next line. I will return the call directly. This keeps the declared throws SQLException, and the method still returns the delete result.

The same cleanup applies elsewhere. SnpsXmlConnection casts tokenizer.nextToken() and the getProperty(...) results to String, and ModelBuilder does the same with st.nextToken(). Properties.getProperty already returns String, so all of these casts can go. This is a pure refactor, so no new test is needed. The existing tests for root-property parsing and lock-file deletion should pass unchanged, and a clean compile with fewer warnings is the check.